The remote-control type entries in the search screen keep their data in fields whose names say nothing true about what they hold. `text` holds the define ID, `code` holds the icon drawable ID, `count` holds the template layout ID, and `index` holds the grid image drawable ID. Anyone reading the code that loads the types or builds the type grid has to trace every assignment to learn what each value means. The fields should be renamed to describe their contents, with no change in behaviour.

When the types cursor is read in Show_Search, each ItemEntry in controlTypes is filled in. The `define_ID` string goes into `text`. The resource ID found by `getIdentifier` for `ico_img` goes into `code`. The layout ID for `template_file` goes into `count`. The drawable ID for `ir_type_<ID>` goes into `index`. Later, buildTypeGrid loops i from 0 to below 20 and keeps an entry only when `code > 0`, then puts `index` in as "ItemImage". With these names, "count" looks like a tally and "index" looks like a position, so the grid code is easy to misread. The existing comment even has to explain that "code" really means whether an icon drawable was found.

I'm going to rename the fields in ItemEntry to `defineId`, `iconId`, `layoutId` and `imageId`, matching what is stored in each. I'll also reword the comment about getIdentifier returning 0 so it refers to `iconId`. The other option would be to leave the names alone and add comments next to every use, but that only spreads the explanation around. Renaming fixes it where the fields are declared.

This is a pure rename. The filter keeps the strict `> 0` test on the icon ID, and the grid still shows the `ir_type_` image rather than the `ico_img` one, even though the filter checks the icon. I'm keeping that behaviour exactly as it is here. Any other references to the old field names, probably elsewhere in Show_Search or wherever the layout ID is used to pick a template, still need to be found and updated, or the build will fail. The compiler will point to them. A test, if one is added, should check that the grid lists the same types with the same images and labels before and after the rename.